Opening the live list through a deep entry, with an authId and optionally a password, should land on the searched room. Today the normal first room-list load also fires and can answer first, so the user may not reach the room they were sent to.

Once the tag list arrives, LiveMainActivity sets tag_id from the first tag. While isFirstEnter is still true, it clears the flag and calls doRequestRoomList. That is the only place the first room list loads. A deep entry carries authId, and for that case the first answer should open the searched room. Because the plain room list is also requested, two answers race. The ordinary first page can come back first and take the "first answer" slot, so the searched room is not opened.

I will still consume isFirstEnter in the same place, so a later tag refresh cannot trigger the first load. The only difference is that doRequestRoomList is skipped when authId is non-empty, letting the search stand in for the first load. I do not want to suppress the search instead, because the deep entry exists to reach that room. The path that issues the search and opens the room on its answer still needs a look, to confirm it handles a missing or unmatched room. A test should pin two things. A plain entry still shows the first page, 22 rows under "all". A deep entry with an authId opens that room rather than just listing rows.